The app's Robolectric tests each start the fake backend, create users and poll for asynchronous results through the server-side content fixture, using a statically imported `await` that forces helpers like `open` and `forward` to declare `throws InterruptedException`. Backend startup, user creation and waiting should come from one app-side test helper instead, with polling that needs no checked exception. The fixture would then keep only content seeding: logins, posts, topics and pictures. Every existing test should still pass unchanged in meaning.

Today every activity test builds its `BackendServer` with `ContentFixture.start()`, makes users with `ContentFixture.user(server, name)`, and blocks on conditions with `server.ContentFixture.await`. That `await` evidently throws `InterruptedException`. So private helpers such as `open(String)`, `open(Intent)` and `forward(...)` carry that throws clause even though they do nothing interruptible themselves. The same three concerns (start, user, wait) are repeated in every test class, alongside genuine content seeding like `ContentFixture.login`, `post`, `publish` and `picture`.

I want one app-side helper that owns the repetitive plumbing: starting the backend, creating a user, and waiting until a condition holds. Its wait should not throw a checked exception, so those helper signatures can drop `throws InterruptedException`. I could instead add a non-throwing overload to `ContentFixture` itself. But that class sits in the `server` package and probably should stay about seeding data. Waiting on activity views is a client-test concern that belongs next to the app code. So `ContentFixture` keeps `login`, `post`, `publish` and `picture`, and the tests call both classes.

The conditions passed to the wait often read views, such as `TextView.length()`, `reply_list` child counts and adapter item counts, as well as store state. The new wait has to behave like the old one: it must keep advancing whatever drives the UI and the backend threads until the predicate is true, and fail on timeout rather than hang. I should check how `ContentFixture.await` currently does this before I replicate it. Every test that statically imports `await` needs the same migration; there are more than the ones in front of me, so I'll search for that import. No new behaviour is being tested. The existing tests, like sharing a post and counting `shared_num`, forwarding, and topic likes, passing unchanged is the proof that the helper is equivalent.